The Fresco initializer turns on progressive JPEG rendering through an opaque call, `j.l().a(true)`, that nobody can read or check. The same default-request setting should be reached through the pipeline config's named API, so the intent is clear and survives library changes.

During Fresco setup, the initializer chains a series of short-named calls. One of them, `j.l().a(true)`, probably fetches the default image request configuration and enables progressive rendering. The name `j` is unclear, and nothing at the call site says what `l()` returns or what `a(true)` toggles. That makes the line fragile, and anyone reviewing the progressive-rendering behaviour has to guess. The named entry point, `ImagePipelineConfig.getDefaultImageRequestConfig().setProgressiveRenderingEnabled(true)`, states the intent directly. The plan is to switch to it, import `ImagePipelineConfig`, and keep the call in the same spot in the init sequence so the ordering stays the same.

The other calls nearby, such as `SimpleDraweeView.enableLazySize` and `com.facebook.imagepipeline.d.l.a()`, I leave alone. I still need to check whether the `com.facebook.imagepipeline.e.j` import is used anywhere else. If it isn't, it can be removed. A test should confirm that after initialization the default request config reports progressive rendering as enabled.